The recipe-work remote implementation no longer lines up with the member client. It still calls member API methods such as submitRecipe, addComment, fetchRecipeText, getRecipeDetail and getWorks. Those are not the endpoints these operations should reach, so posting a recipe, posting a work and loading a recipe or its works all go to the wrong place. There is also no way to delete a work through this API. In its place is a recipe-text fetch that is no longer wanted. Each RecipeWorkApi operation should reach the correct member endpoint, and deleting a work should be supported.

Today every method in RecipeWorkApiImpl is a one-line delegation to MemberHttpClient.getInstance().getMemberApi(), passing its argument through unchanged. The trouble is only which member method each one targets:
- postRecipe goes to submitRecipe.
- postWork goes to addComment.
- fetchRecipeText goes to fetchRecipeText.
- fetchRecipe goes to getRecipeDetail.
- fetchWorks goes to getWorks.

The sibling implementations are being pointed at the same member endpoints. WorkApiImpl.submitWork and RecipePlanApiImpl's praise call both use updateRecipePraise, and WorkApiImpl uses deleteRecipePieces with a query map. So this class should follow the same naming instead of keeping its own.

I keep the thin pass-through shape and only retarget the calls:
- postRecipe goes to submitRecipeAction.
- postWork goes to updateRecipePraise.
- fetchRecipe goes to getRecipe.
- fetchWorks goes to getRecipePieces.

fetchRecipeText gives way to a delete operation that takes the query map and calls deleteRecipePieces. The return type stays BaseResponseBean<String>, so subscribers see the same envelope. I resist merging fetchWorks with WorkApiImpl.getWorks. That one now calls getRecipeMoments, which is a different endpoint from getRecipePieces even though both return List<WorkBean>.

The doc comments name the member calls, so they have to change with them. The postWork comment claims it shares its call with RecipeCommentApiImpl.addComment, and that claim still needs a look. The postRecipe comment's link to RecipeApiImpl.submitRecipe needs checking too. The RecipeWorkApi interface must drop fetchRecipeText and declare the delete method. Any callers of fetchRecipeText probably need updating or removing.

A test should mock the member API and check, for each of the five methods, that the exact argument object reaches the expected member method. It should also check that the returned Observable is the one that member method produced, untouched. Deletion should be pinned to a Map argument, not a form body.